On the plan order statistics screen, pull-to-refresh stops working whenever the list is empty, for example after the first load fails or returns nothing. The user is left with no way to retry short of leaving the screen. After a failed request or error, the refresh header can also stay stuck. Refresh should always be possible on an empty list and should always finish cleanly.

Right now checkCanDoRefresh returns only adapter.isTop, which becomes true once the spacer row at adapter position 0 is attached. getItemCount returns 0 when list is null, so with no data there is no spacer and isTop stays false. That means refresh is blocked until a load fills the list, and a first load that fails blocks it for good. An empty list has nothing to scroll, so it is always "at the top". I'll allow refresh when isTop is true or when getItemCount() is 0, rather than forcing isTop to true in the adapter, which would make the flag say something untrue. I'll trim the getItemCount comment so it no longer claims refresh is disabled.

The second problem is refreshComplete. It is called only inside the success branch of the callback, deep inside the try block, so onError, onFail, a thrown exception, and the paths that skip that branch all leave the header spinning. I'll call refreshComplete once at the end of the success callback, after the try/catch, and once in each of onError and onFail. A test should check that a pull on an empty list starts a refresh, and that each outcome (success, error, fail, parse exception) ends the refresh.